In the gyro control activity, some local variable names say the wrong thing. The vertical centre of the power slider is held in a variable called `totalWidth`. The tilt value, once clamped, is held in a variable called `angle`. Both names mislead anyone reading or changing the slider and tilt logic. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the slider layout method, the value computed as 85% of the layout height minus half the slider length in pixels gets passed to `setCenterY`. It is a Y coordinate, yet it is named `totalWidth`. I'll call it `centreY` to match both the comment and the setter. In the tilt handler, `tiltValue` is the raw mapping from angle into a signed percentage, which can go beyond ±100. The next `val` caps it at ±100 but is called `angle`, which is easy to confuse with the actual sensor angle used just above. Renaming it `clampedTilt` says what it is: the capped tilt on the −100..100 scale that feeds both `percent` and `axis`.

The change is purely a rename. The arithmetic, the clamp condition (strictly greater than 100), the integer truncation and the BLE path all stay untouched. I have to update every later use of the renamed locals in these blocks, namely the `setCenterY` call and the `percent` and `axis` expressions. Otherwise the code will pick up the wrong variable or fail to compile. The same naming cleanup runs through the related control-action classes (`gyro` becomes `activity`, `iAbs`/`pourcentage4` become `distance`, `signum`/`d` become `direction`). Those should follow the same convention. A test only needs to confirm that the outputs are unchanged, for example that a tilt mapping to −125 still yields percent 0 and axis 0.